The helper that configures the action bar for each screen passes bare numbers everywhere: navigation modes, visibility flags, button kinds, a title placeholder and the library source. Values like 9, 13, -19 and -51 say nothing about which parts of the bar are shown, and a comment has to explain the arithmetic. That makes the per-screen setup hard to review and easy to break when flags change. I want every screen's configuration written in terms of what it means. The resulting bar must be exactly the same as today for every screen.

Today the branches of the setup code call setNavigationMode with 0 or 1 and setButton with 0 or 1. It passes -1 to setTitleBar or setupActionBarForStore when no title is wanted, and it hands setVisibilityFlags integers such as 9, 13, -19 and -51. setupActionBarForLibrary picks 1 or 2 for setLibrarySource and builds the flags as sourceDropdownFlag | 9 | 4, with sourceDropdownFlag being 16 or 0. A comment spells out that this gives 13, or 29 with the dropdown. Nothing is wrong with the values themselves. The problem is that a reader has to reverse-engineer them, and the same meaning is written several ways: 9 in the sign-in branches, 9 | 4 in the library helper, and 13 in the download branch.

I plan to replace every literal with the named constant on ActionBar that carries the same value. That means MODE_STORE and MODE_LIBRARY for navigation and setup, BUTTON_STORE and BUTTON_LIBRARY for the button, TITLE_INVALID for the -1 title, and LIBRARY_SOURCE_LOCAL and LIBRARY_SOURCE_CIRRUS for the source. For the visibility flags I use FLAG_SHOW_LOGO, FLAG_SHOW_BACKGROUND, FLAG_SHOW_BUTTON, FLAG_SHOW_TITLE, FLAG_SHOW_SOURCE_DROPDOWN and FLAG_HIDE_TEXT_DIVIDER. The constants live on ActionBar because that class consumes the values. I could define private constants in this utility or introduce an enum, but a local copy would drift from the bar's own definitions, and an enum would change the ActionBar method signatures for no behavioural gain.

The negative flag values need care. -19 is the bitwise complement of 18, so it reads as "everything except title and source dropdown", which is ~(FLAG_SHOW_TITLE | FLAG_SHOW_SOURCE_DROPDOWN). -51 is the complement of 50, which adds the text-divider bit to those two. Writing these as complements of OR'd flags states intent directly, and the integer value stays identical. For the positive cases, 9 becomes logo | background and 13 adds the button flag. I have to check each constant's value on ActionBar to be sure the logo, background, button, title, dropdown and divider bits together produce 9, 4, 16, 18 and 50 exactly as assumed. A single mismatch would silently change which parts of the bar appear on some screen.

The library helper keeps its logic. Only the exact string "local" selects the local source, anything else selects the cloud source, and a null aLibrarySrc still fails the same way. The dropdown flag is still added only for LibraryHomeActivity, or for EmptyLibraryActivity when the region reports a supported locale. I will reword the comment about source selection so it no longer refers to 1 and 2. I will drop the comment about 13 and 29, since the named flags make it redundant. setupActionBarForStore still leaves the visibility flags untouched. The search-result setup keeps its order of setup, showSearchBar, setTitleBar, setButton and hideTextDivier.

No other call sites need to change, because the method signatures and the values passed stay the same. Branch order and which classes match each branch also stay as they are. This is meant to be a pure readability change, not a behaviour change.

A test should pin down the exact integers each screen sends. Using a recording or mocked ActionBar, it should check mode 0 and flags 9 for StoreSignInActivity, and mode 1, flags 13 and button 0 for DownloadActivity. It should check flags -19, title -1 and button 1 for StorefrontActivity, and flags -51 with button 0 for NowPlayingActivity. For the library helper, it should check flags 13 without the dropdown, 29 with it, and source 1 for "local" versus 2 for any other string, including different casing.